The chatroom repository no longer compiles against the networking and app-state APIs. The status enum is now nested inside `ApiResource`, and `ApplicationState` exposes its singleton as a property rather than `getInstance()`. The repository needs to build again without changing how it behaves.

Right now `ChatroomRepository` imports `com.selrevel.networking.model.Status` as a top-level type. In `getChatroomMessages` it reads the session user id through `ApplicationState.getInstance()`. The networking model now nests the enum as `ApiResource.Status`, and `ApplicationState` exposes `instance` as a property. Both references therefore break. The same migration is running through other callers: the age verification view model, the subscribe dialog, the publish fragment, and the login view model, where `ResourceStatus` becomes `Status`.

The smallest fix is to import `ApiResource.Status` directly. That keeps every existing bare `Status.X` reference in the file compiling, and I don't have to qualify each one. The user id read becomes `ApplicationState.instance.getUserSession().getUser().getId()`. It stays before `withContext(Dispatchers.IO)`, so it is still read on the caller's context. Behavior should not change. A compile check, plus a test that the user's own messages are still flagged by that id, covers it.